EduActivity holds the live room's message view through a class named `gl`. The name says nothing about what the class is, so the field, its import and its construction are hard to follow. The class should carry a name that states its role, and EduActivity should refer to it by that name.

In EduActivity, `liveMessageView` is typed as `gl`. It is built lazily with `new gl(this, groupManager)` when it is null, and then wired to `liveMessageHandler` through `setPresenter`. Only the field name hints at what the class does. The class's own doc comment calls it the live room's message view, which LiveMessageHandler stops and starts around camera use. I am renaming the class itself to LiveMessageView rather than adding comments or a wrapper, because a clear type name serves every caller. The constructor signature stays the same (an Activity and a GroupManager), so the change is a pure rename with no change in behaviour.

In this file that means the import, the field type and the `new` expression. The class declaration and its constructor change with it. Any other references to `gl` elsewhere in the project still need a look, probably including LiveMessageHandler, before the build will pass. I don't need a new test. Building the project and checking that the view still starts and stops as before is enough.